LabelItem (and, alongside it, ScreenForm) carries several duplicate methods that do the same thing under different names. Listener registration, for example, exists as addActionListener plus setListener, setAction and setActionListener. Callers pick names at random, and the class is harder to read and maintain. Each operation should have one canonical name. Callers should use it.

Right now LabelItem exposes four listener methods, addActionListener, setListener, setAction and setActionListener, and every one of them just calls listeners.addListener. Its layout() only calls revalidate(). Its setLayout(int) and setFontSize(int) both forward to setAlignment, which is misleading: a "font size" call quietly changes alignment. The same sprawl is in ScreenForm, which has setStyle next to setMenuStyle, many listener aliases next to addListener, and add/addTask/setListener(Animated) wrappers around registerAnimated. I'll keep addActionListener as the one registration method on LabelItem and drop the other aliases. Callers that need alignment will call setAlignment, and callers that need relayout will call revalidate.

Deleting the aliases breaks any caller that still uses them, so I need to go through the project and move every call site over. DownloadManager, for example, calls historyScreen.addActionListener and setStyle; those become addListener and setMenuStyle. Any code that called setFontSize on a LabelItem probably expected a size change, so it needs a look rather than a blind rename. A clean compile is the main check. A small test should confirm that a listener registered through addActionListener still gets its action events.